When a photo with stickers is saved from the review screen but storage cannot take the new file, the result should carry no "newFilePath", and the camera thumbnail should keep showing the last good photo. It should not point at a file that never got written.

Saving with stickers placed makes a new bitmap through StickrUtils.addStickers and stores it. The result's "newFilePath" tells the caller which photo to show. Nothing pins down what happens when that write fails. The caller probably gets a path to a missing file, or the activity fails outright. I want the contract to be that "newFilePath" is null when the write fails, and I will note that in the comment beside the result intent. The caller then has to treat a null path as "keep the current thumbnail", and I still need to check that code path.

In ReviewTest I simulate full storage without touching permissions. I move the Constants.FOLDER_PATH folder aside and put a plain file in its place, so the stickered photo cannot be written there. The source photo must stay readable, so I launch the review with its path inside the moved folder. Then I pick sticker 1 and save, and I assert that "newFilePath" is null and that the thumbnail tag still equals the previous path. Afterwards I delete the placeholder and rename the folder back, so nothing after this in the test inherits the broken storage.